The Selection class stores its start and end anchors with a type called cl3. That name says nothing about what the type is, so the selection code is hard to read and maintain. The field types and method signatures should name what they hold: the anchor information of a selection endpoint.

Selection holds two endpoints, start and end, both typed as cl3, plus a handlesCrossed flag. The static copy helper takes new start and end values of that type, and a changed bitmask decides which to keep: bit 1 keeps origin.start and bit 2 keeps origin.end. handlesCrossed always comes from the argument. The name cl3 is unclear and tells a reader nothing. What these fields hold is anchor information for each selection endpoint, so I am renaming the type to AnchorInfo and using it in the fields, the constructor and copy.

This is a rename only. The copy bitmask logic and the constructor assignments keep their current behaviour. The class declaration itself has to be renamed in its own file, and every other place that refers to cl3 needs updating, probably including any code that builds or reads Selection endpoints. The existing tests should still pass once the code compiles. A small test could check that copy with changed set to 3 keeps both origin endpoints under the new type.